From troubleshooting (the settings stack opened with the "faq" action), the connect-device screen for a stored camera does not take the user through to a working check. It should first show the camera's pairing steps. It should then scan over Bluetooth and recognise the camera once it advertises its serial number as its name. After that it should connect, pair, and move on to troubleshooting's step one so the camera is checked again. Users who are fixing an offline camera need this path to finish without help. It also needs a test covering the whole path.

Today ConnectDeviceFragment routes its Bluetooth work through `Analytics.scanner()` and `Analytics.logger()`, and it is unclear what those objects actually are. The enabled check, the scan start and the `stopScan` call in `openHelpScreen` all go through them. `BleManager`'s scanner has a `scanning` flag and `cancel()`, but it has no way to report devices to an Android `ScanCallback`. Opening a link only opens it and records the address and session. Nothing posts `DeviceConnectedEvent` or pairs, so the fragment's `@Subscribe` handlers for connection and pairing probably never fire.

My plan is to point the fragment at `BleManager.getScanner()`: `isBluetoothEnabled(context)`, `startScan(scanCallback)`, and `cancel()` when help opens. The one-shot back-stack listener that restarts the scan stays as it is. In the scanner, `startScan` posts to the main thread. It hands each discovered address to the callback as a `ScanResult` and repeats every second, like real advertisements do. This repetition matters. A camera whose advertised name only shows up later would be missed by a single pass. The loop stops when `cancel()` is called, when a different callback replaces this one, or when there is no adapter. When a link opens, it posts `DeviceConnectedEvent` and sends a "pair" command. An `ok` answer posts `PairingConnectedEvent`; anything else posts an `ApiError` with `PAIR_FAIL`. I considered making the fragment drive pairing itself, but keeping it in `BleManager` means every caller gets the same connect-then-pair order. The device-type lookup moves from `code` to `id`, still falling back to 0 while the device has not loaded. Logging goes to `AppLog`. The `VideoPlayer` state listener and `currentUri` probably serve the pairing-steps video panel. I still need to check how that panel uses them.

Edge cases: a device in range with no name yet must not match. The scan has to keep running until the name appears, and it must not start twice after the help screen closes.

The test grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, enables the shadow adapter, and opens the settings stack with "faq". It then pushes `ConnectDeviceFragment` for a stored device id. First it asserts that `labelOne` shows `pairing_step_one_title` while the in-range device still has no name. Then it names `CanaryBleDevice.IN_RANGE.get(0)` "C100000001" and idles the main looper for one second so the repeated scan sees the name. Finally it waits for `StepOneFragment`.